The total search adapter still imports its recent-keyword, recent-restaurant and restaurant-autocomplete row data from a bare `search` package. Those classes now live in `app.search` under shorter names. The adapter needs to build against them without losing the names it uses today.

This adapter shows five row types in one list, which it refills in place. It already takes `TotalSearchKtData` and `TotalSearchKtKeywordAutoCompleteData` from `app.search`. Three other row types still come from `search.TotalSearchKtRecentKeywordSearchData`, `search.TotalSearchKtRecentRestSearchData` and `search.TotalSearchKtRestAutoCompleteData`. The fragment, the result fragment and the view holders are moving to `app.search.RecentKeywordSearchData`, `RecentRestSearchData` and `RestAutoCompleteData`, so this file has to point at the same classes.

I could rename every use in the adapter body to the new short names. Instead I'll import each one under its old `TotalSearchKt…` name with an alias. The fragment does the same, so the body stays untouched and the rename stays small.

The fragment has switched to getters such as `getKeyword()` and `getVRid()`, which suggests the new classes are Java. I still need to check whether the adapter body reads these objects' properties, and how it does so. A test should bind each of the five row types and confirm the tags on clickable views still carry the right data.